The message list screen fetches its colours and drawables through an unclearly named helper, `t0.b_2`, whose methods `c` and `e` say nothing about what they return. The same helper is spread across many screens: file lists, call records, presets, ringtone settings, thumbnail preview and cloud storage masking. Readers cannot tell what it does, and nobody should have to keep it around. The message screen should load its list divider colour, cover background colour and cover background drawables through the standard AndroidX resource lookup. Nothing visible on the screen should change.

In the message fragment, every colour and background drawable lookup goes through `t0.b_2`. `c(context, id)` feeds `ColorDrawable` for the list view divider and `setBackgroundColor` for the cover icon. `e(context, id)` feeds `TPViewUtils.setBackground` for the thumbnail or default cover background. That covers sub-device type 13, device types 5, 19 and 26, and the smart-lock override that runs last. From how the results are used, `c` returns a colour int and `e` returns a Drawable. The helper's name says nothing, so readers have to look it up every time. I want these calls to go through `ContextCompat.getColor` and `ContextCompat.getDrawable`, which everyone on the team already knows.

I could keep `b_2` and give it clearer method names, or write a small project-level extension. That would still leave a home-grown layer over something androidx.core already provides. Several other adapters, fragments and views are being moved to `ContextCompat` at the same time, and one consistent idiom everywhere is the point of the exercise. A local wrapper here would undo that.

In this file the old calls are fully qualified as `t0.b_2.c(...)` and `t0.b_2.e(...)` rather than imported. To keep each call site a one-for-one swap and leave the import block alone, I'll write `androidx.core.content.ContextCompat.getColor/getDrawable` fully qualified too. That is wordy. A later tidy-up can add an import, the way the Kotlin file adapter and the masking layout already do. The Java classes that already used fully qualified `t0.b_2` get the same fully qualified replacement.

Nullability and context need checking. The divider call sits inside `activity?.let`, so the Context passed in is non-null. In the view holder binding, `context` and `imageView.context` are used as before; I'm only changing the callee. `ContextCompat.getDrawable` returns a nullable Drawable. `TPViewUtils.setBackground` already received whatever `e` returned, but I still need to confirm its Kotlin-visible signature accepts a nullable argument, or the call sites won't compile. `getColor` returns a plain int, same shape as before. Behaviour also needs a look. `ContextCompat.getColor` resolves through the context's theme on newer API levels, and it throws if the id is missing. If `b_2.c` did something different, for example caching, a fallback colour, or ignoring the theme, themed colour resources such as `list_divider` and `cover_bg` could render differently. It is probably a thin pass-through, but I'll read it before relying on that.

The swap doesn't affect the ordering comments around the cover logic. The current drawable is still saved before the image is cleared, and the smart-lock branch still overrides any cover set earlier. The thumbnail/default choice on `showThumbnail` stays untouched, and so do the scale types. The other screens still using `b_2` get the same treatment. Once no callers remain, the helper can be retired, and a project-wide search should confirm nothing still references it.

Tests should pin down the visible results, not the lookup. The list view's divider is a `ColorDrawable` carrying the `list_divider` colour. The cover icon background equals `cover_bg`. With a thumbnail the background is `cover_bg_thumbnail`, otherwise it is `cover_bg_default`. Device types 5, 19 and 26 and sub-device 13 get `cover_bg_default` with their own image. A smart-lock message ends up with `cover_smart_lock` and `CENTER_INSIDE`, whatever the device type. A Robolectric-style check in both light and dark themes would catch any theme-resolution difference.